A drop shipment, meaning an order made up only of lines the vendor ships directly, currently goes to FedEx with our own ship-from address. It should ship from that vendor's warehouse address, so that labels, the shipper (or the return recipient on express returns) and the payor country code match where the goods really leave from.

In ShipmentProcessing, every call to fedex.getFromAddress passes null as the vendor argument. That covers the payor country code, the shipper on normal shipments and the recipient on express returns. Since the second argument takes a vendor, getFromAddress probably falls back to the warehouse address when it gets null, so a drop shipment never uses the vendor's warehouse. What I need is a way to tell, from the order header, which vendor a drop shipment comes from. initMultipleShippingRates already groups drop-ship lines by vendor as its map keys. So on SalesOrderHeaderValue I can return the single key, but only when getShippingDetail is empty, meaning the order ships no lines of its own. If there is more than one vendor, or any non-drop-ship line, the result is null and today's behaviour stays. I read vendors from the same rating grouping so the label agrees with how rating groups the order, instead of scanning lines a second way. A GenericEntityException is logged and gives null, so shipping still falls back.

All three call sites in ShipmentProcessing then pass header.getDropShipVendor(). A test should set up an order with a single drop-ship item whose vendor has a warehouse address, then check that the FedEx shipper uses that vendor's address rather than our warehouse's.